The library list's search is unreliable. After the screen loads a new list of folders and issues, typing a query still searches the old list, and clearing the query brings the old list back. A folder with several subfolders only matches through its first subfolder, so issues in later subfolders never appear in results. Separately, when a recycled row has no thumbnail to load, it can keep showing an image from a different folder. Search should cover the list currently displayed and every subfolder, and rows without a thumbnail should not show a stale image.

Today `setData` replaces only `mData`. The adapter's `mFolderData` keeps the list passed to the constructor. `getFilter` builds one `FolderFilter` from `mFolderData` and reuses it, and that filter keeps its own `mFolderData` field, which shadows the adapter's. So after `setData`, filtering searches the stale list, and an empty query restores the stale list. I could rebuild the filter on every `getFilter` call instead, but a filter that is already running would still hold its old list. The simpler option is for `setData` to set the adapter's `mFolderData` and, if `folderFiler` exists, its `mFolderData` too. If `setData` runs before any filter has been created, the null-safe assignment does nothing and the filter is later built from the updated field. This works because the inner field is a `var`.

In the subfolder search, the branch for a non-empty `subFoldersList` looks only at index 0. It returns true if that name matches or if `filterSubFolder` reports a hit. I'll loop over every subfolder instead. A name match still returns true right away. A hit from `filterSubFolder` sets `issueFound` and the loop continues, so later subfolders are still visited. That matters if the overload collects matching issues as it goes. I need to check that the code after this branch returns `issueFound`.

In the view binding, the thumbnail is loaded with Glide only when a condition holds. Otherwise nothing touches `issueThumbNail`, so a recycled view keeps its previous image. An else branch that calls `Glide.with(mActivity).clear` fixes that. Tests should check three things: filtering after `setData` finds an item from the new list; an empty query then restores that new list; and a query matching an issue only in a second subfolder returns that issue.